When a subject is picked in the registration detail screen, the subject label's colour comes from a hard-coded numeric resource id. The id is meaningless to readers and breaks silently whenever resources are regenerated. The label should turn black through a named colour reference, and behave the same on screen as now.

In the click handler, once a subject index is chosen, I set the subject id, set tvSubject's text colour with ContextCompat.getColor, and make it bold. The colour argument is the bare integer 2131099757. A literal like that only holds as long as the generated resource table happens to give the same value. If the table is regenerated, the label could silently pick up a different colour, or the call could fail to resolve. Nobody reading the line can tell which colour is meant.

I'll use R.color.black, which is probably what the literal points to. That needs the app's R class imported from com.valrira.hpsynccourse. A named reference keeps the compiler in the loop and is clearer than adding a comment next to the number. I should check that a black colour resource is actually defined. I should also look at other listeners in the project for similar numeric ids, since they probably need the same fix. A test should confirm that selecting a subject leaves tvSubject black and bold, with or without a module selected.